The HomeCraftsmanshipComponent, like the other fragment-level Dagger components, refers to the arms library through unclear short names such as com.jess.arms.c.c.b_2 and com.jess.arms.c.a.a. The component should instead use the library's real fragment scope and app-component types so it wires correctly and is readable.

Today HomeCraftsmanshipComponent carries the scope annotation com.jess.arms.c.c.b_2, lists com.jess.arms.c.a.a as its dependency, and its builder's appComponent method takes a com.jess.arms.c.a.a. Those names are unclear and probably do not match what the arms library exposes. If they don't, Dagger cannot match this component to the AppComponent the fragment hands in, and the fragment-scoped graph will not line up. The fix is to use com.jess.arms.di.scope.FragmentScope as the scope and com.jess.arms.di.component.AppComponent both in the dependencies list and in the builder parameter.

The module, the @BindsInstance view binding and build() do not change. The dependency and the builder parameter have to move together, otherwise Dagger rejects the component. The sibling components (TeaShow, HomeFeatured, Home, Sort, Mine and the rest) need the same edit so every fragment uses one consistent scope. I still need to check where the fragment calls appComponent(...) and confirm it passes the real AppComponent. The test is that the Dagger-generated builder compiles and that HomeCraftsmanshipFragment gets its presenter injected.